On the edit-profile screen, the last name field is not tied to the member's profile data. Members see their first name, date of birth and other details filled in from the profile, but the last name is not shown. Editing it does not count as a change, so Save does not pick it up and the new value never reaches the server. The last name should show the stored value and stay in sync with the form state as the member types. Tapping Save should then persist it along with the first name.

The binding class already handles the first name two ways. firstNameCallback is an InverseBindingListener that reads the text back into mFormState. In the other direction, the rebind code pulls getFirstName() under its own dirty-flag mask and pushes it into firstNameEditText. The view the layout uses for the last name is oddly named errorInput; why is unclear, but it is the view in question. Nothing reads from it or writes to it, so the form state's last name is never displayed. Typing there never calls setLastName, which is probably why hasUnsavedChanges never sees it either.

I mirror the first-name pattern: a lastNameCallback that reads errorInput's text and calls setLastName when mFormState is non-null. It gets registered through TextViewBindingAdapter.setTextWatcher next to the other watchers. There is also a local lastName, read from getLastName() and set with setText. The catch is the dirty bits. Adding a dedicated flag bit would mean widening the mask constants throughout, and the last name property (id 221) already maps onto bit 0x400, which the date of birth uses. So I reuse the 0x1000401 mask for both computing and applying lastName, alongside dob. A comment records that the bit is shared. The cost is that a change to either property rebinds both texts. That is harmless, since setText should be a no-op when the text already matches. The local also needs nulling in the branch where the form state is absent, as the other fields are.

The test should open the edit-profile form, find the field showing the stored last name "Member", change it to "Members" along with the first name, and wait for Save to be enabled and tap it. It should then assert that the server profile has both first_name "Alexandra" and last_name "Members". That checks the display, the write-back and the save path in one pass.